The screens that open SimpleEditActivity pass bare numbers, 0 for feedback text and 1 for SMS text, and check the same numbers when the edited result comes back. Nothing ties each sender to its receiver. The codes should be named so the pairs are easy to follow and hard to get out of step.

Right now this activity's onClickEvent calls SimpleEditActivity.goHere with a literal 0 and the current feedbackContent. When the result comes back, the handler switches on web.getType() and treats case 0 as feedback, calling updateFeedback. A comment explains that the 0 has to match, which shows how fragile this is. The other notice screens do the same thing with 1 for SMS text, and the other HwkNoticeNewActivity does it with 0. If any sender or receiver drifts, the edited text is silently lost or goes to the wrong field.

I'll use SimpleEditActivity.MODE_FEED on both sides here and MODE_SMS in the NoticeNew* screens. The constants live on SimpleEditActivity because that activity owns the type codes. I still need to confirm MODE_FEED is 0 and MODE_SMS is 1 there, so that events keep their current values and behaviour doesn't change. Other types still fall through to the superclass as before. A test should check that the feedback editor's result updates feedback and that an SMS-type event does not.